When the app is built as a food delivery app, starting it opens the dark store home screen instead of a food delivery home. Food delivery builds should start on their own home screen, so users see the experience that matches the app type they installed, not the dark store one.

Today LaunchActivity picks the first screen by comparing mainAppType with the main_app_type integer resources. The branch for main_app_type_food_delivery_app builds its Intent with HomeDarkStoreApp::class.java, which is the same target as the dark store branch just above it. That looks like a copy-paste placeholder left from before a food delivery home existed, and it is the reason those builds land on the dark store screen. The fix is to point that branch at HomeFoodDeliveryApp and import it next to the other HomeScreens classes. I am not reworking the if/else chain into a table or a when expression. Each branch already maps one resource value to one activity, and changing only the wrong target keeps the edit small.

HomeFoodDeliveryApp has to exist as an activity and be registered in the manifest. I still need to check that, because otherwise the launch will crash. The other app types and the market admin path stay as they are. A Robolectric test should start LaunchActivity with the food delivery app type and check that the next started activity is HomeFoodDeliveryApp, and that the dark store type still opens HomeDarkStoreApp.